The registration journey's state-update reducers all go through Java-style setter calls on RegistrationStateUpdate, such as setEvent and setLoadingState. That reads awkwardly in Kotlin. Reducers like ApplyCreateDraftResult should use plain property assignment instead, consistent with the rest of the registration state-handling code, without changing behaviour.

ApplyCreateDraftResult resets the loading state to Idle. It sets the job id only when userCameFrom is an ApplicationJourney and clears it otherwise. On RegistrationSuccess it marks the state initialized, and on RegistrationFailure it computes a transition event and sets it. Every write goes through a setter method. I want each call to become the matching property assignment: loadingState, jobId, isInitialized and event. The values and the order of writes stay exactly the same, so the branching on result and on userCameFrom is untouched.

RegistrationStateUpdate has to expose these as mutable properties. That change probably lives in another file, and I still need to confirm it covers jobId and isInitialized as well as event, loadingState, cvState and currentScreen. All the sibling reducers (SetStateAndIdle, ErrorStateUpdate, ScreenBackStateUpdate, ApplyRegistrationMessage and others) move the same way, so no setter callers are left. A test should check that the success and failure paths produce the same loadingState, jobId, isInitialized and event as before, for both an ApplicationJourney source and any other source.